The dialog that lists several books does not build or show its rows properly. It hands the books to the main-list adapter, which is probably meant for main-list entries and not books. It also sets up the XListView with calls that don't match the widget's methods. Each row should show the book's cover and name. Pull-to-refresh should stay on and load-more should stay off.

Right now, setupAdapter in BookMulListFragment wraps the List of Book in a MainListAdapter with the fragment_mainlist_item layout. That adapter is probably built around MainList data, so it is the wrong fit for books. In the dialog setup, the XListView is configured with setLoadMoreEnabled, setRefreshEnabled and setListener. These names probably don't match the XListView's real API, which uses setPullLoadEnable, setPullRefreshEnable and setListViewListener. I will switch to those names and keep the same intent: load-more off, refresh on, and the fragment as listener.

For the rows, I will use a dedicated BookListAdapter built on MyBaseAdapter<Book> instead of bending MainListAdapter to take books. It inflates the given layout and fills image_cover from COVERURL through ImageLoader, and tv_title from BOOKNAME. So fragment_mainlist_item still needs a look to confirm it has both ids. The adapter copies the list it is given, so later edits to books won't reach it unless setData is called. A test should check that the dialog shows one row per book with the right cover and name, that pull-to-refresh fires the fragment's callback, and that load-more stays off.